When the Firebase token is sent to the backend and the server responds with a body, the caller's callback is never told the outcome. A body that isn't valid JSON also throws. The callback should always receive a result, and a malformed body should not crash the handler.

Right now, in the success branch for a non-null body, the code parses `response.body()!!.string()` straight into a `JSONObject`, reads "status" and logs it with `Log2.info`. If the body is not JSON or has no "status" key, a `JSONException` escapes the callback. Even when parsing works, `callback.onCompleted` is never called on this path. Only the null-body branch reports `INVALID_RESPONSE`, so callers waiting on a body can hang.

I'll read the body string once into a local, because an OkHttp body can only be consumed once and I need it twice. I'll wrap the logging in a try/catch for `JSONException`, since the status log is only diagnostic. Then I'll pass the raw string and the callback to `processUpdateAnalyticStatus`, which probably already maps a response string to a callback result elsewhere in this file. I still need to confirm that it accepts a String plus this callback type and handles bad JSON itself. A test should check that valid, invalid and status-less bodies each produce exactly one `onCompleted` call.